The reflective method-invocation helper in PiReflect cannot call a method whose parameters are primitives such as int or boolean. Arguments arrive boxed, so the lookup fails with NoSuchMethodException. Such methods should be callable with boxed arguments, and existing callers should be unaffected.

Right now the invoke helper builds paramTypes from each argument's getClass(). Because the Object varargs are always boxed, an int argument shows up as Integer.class. getMethod(methodName, paramTypes) then looks for exactly that signature, so a method declared as foo(int) is never found. I want the exact boxed lookup to stay first so nothing changes for methods that really take Integer. Only if it throws NoSuchMethodException do I convert every entry to its primitive counterpart and look again. For that conversion I use MethodType.methodType(type).unwrap().returnType(), which maps wrappers to primitives and leaves other types alone. That saves me writing a wrapper-to-primitive table.

There are limits. The retry unwraps all parameters together, so a method with mixed signatures like foo(int, Integer) still fails. The guard on paramTypes being null stays in place. If the second lookup also fails, the NoSuchMethodException propagates as before. Null arguments need a look depending on how the earlier loop types them. Tests should cover a method taking int, one taking Integer, and a method taking an unrelated object type.